The alias storage contract has a misleading name: the provider callbacks hand alias changes to a "LoadAllConsumer" through a generic `put`, which says nothing about recording identity events. Alias writes from the provider should go through a contract that clearly names what it does, so the wiring is readable.

Today `AliasProviderCallbacks` holds a `LoadAllConsumer` and calls `put`. `onIdentitySet` passes `Some(identity)` and `onTagCleared` passes `None`, both with null priority and expiry. `AliasStorage` documents that `None` removes the alias for the tag and that a negative priority throws, so a null priority from these callbacks should never trip that check. The behaviour is fine. The problem is the vocabulary: nothing about loading or consuming describes writing an alias. I'm renaming the contract to an alias event recorder with an `insert` method, rather than keeping the old interface and adding a second name beside it, so every caller uses one term.

Other code has to follow. `AliasStorage` must implement the new contract. It can become internal, like the callbacks class. The `provider.AliasProvider` import goes, probably because `AliasProvider` is now reachable from `app.alias`, and I still need to check that. Tests and wiring that build the storage, such as the Robolectric store test, must use the new name. A test should confirm that setting an identity stores the alias for its tag and that clearing the tag removes it.